Two SQL-building helpers still hard-code the "current version" sentinel as the literal 999999999 when they filter on noa_next_version_id and agn_next_version_id. Elsewhere the project treats this value as a named constant. These queries should use that same shared value, so that they can never drift from the rest of the codebase if the sentinel changes.

Both helpers build Oracle-style outer-join SQL with StringBuffer. One adds the conditions for the LOCALE_IDENTIFIER node attribute join, optionally with "(+)" when includeNonLocalized is set. The other selects from a subquery outer-joined to tctg_agn_attr_group_node and keeps only rows where agn_node_id is null. Each one marks "latest version" rows by appending the bare number 999999999 to its next_version_id comparison. That works today, but it duplicates a magic number that I believe already lives as Const.MAX_VERSION. If that constant ever changes, these two queries would quietly stop matching current rows.

The fix is to append Const.MAX_VERSION in place of the literal in both places. The generated SQL text should stay identical, provided the constant's value is 999999999 and its string form has no formatting or suffix. I still need to confirm the type and value of Const.MAX_VERSION before relying on that. A test can build both query strings, with includeNonLocalized true and false, and assert that the next_version_id comparisons contain the constant's value.